The keyboard service has collected small bits of clutter that make it harder to read than it should be. Some values are copied into locals that add nothing. Some math calls are written fully qualified. There are redundant parentheses and `this.` qualifiers. The glyph-to-string conversion has two branches that produce the same result. I'd like the service tidied so it reads plainly, and the same kind of cleanup applied to a similar spot in the onset variant lookup of `MandombeMap`.

Nothing the user sees should change: the same glyphs, the same wheel stages, and the same ring layout.

In `populateWheelContent` the code first copies `wheelContent`, `wheelGroup` and `wheelConsonant` into locals. It then reads the group and consonant with `!!` inside the `when` over `wheelStage`. The locals do no work. The comment about the non-null assertions already explains why reading them is sound: MAZITA is entered only after `wheelGroup` is set, and VOWEL only after `wheelConsonant` is set. The `!!` is there in any case, so no smart cast depends on a stable local. I'll read the properties directly. The function runs on the UI path and nothing visible between the clear and the `addView` changes those fields, so reading them in place should behave the same. The scroll reset to the top stays where it is.

The vowel ring calls `kotlin.math.cos` and `kotlin.math.sin` fully qualified, although `roundToInt` is already imported from the same package. Importing `cos` and `sin` and calling them bare matches that existing import. The `origin` expression also carries outer parentheses around `size / 2.0 - cell / 2.0` that change nothing. Dropping them keeps the value and so keeps the geometry the comment describes.

The glyph construction in the key-frame builder is the most meaningful simplification. Today it looks up the code point in `MandombeMap.SYL`. It builds a one-char string if `Character.isBmpCodePoint` is true, and otherwise uses the `String(IntArray, offset, count)` constructor. The existing comment admits both branches build the same string. The int-array form already encodes BMP code points as one char and supplementary ones as a surrogate pair, so the check is dead weight. I'll keep only that form, chained off the map lookup with `?.let`.

On edge cases: a reading missing from `SYL` still yields a null glyph. For an out-of-range value, `isBmpCodePoint` is false for negatives and for anything above 0xFFFF. Such values went down the int-array path before as well, so error behaviour doesn't move. Inside the label's `apply` block, `this.setTextColor` becomes plain `setTextColor`. It probably still resolves to the innermost TextView receiver, but I should confirm that no outer receiver in that nesting exposes a `setTextColor` that could be picked up instead.

The matching cleanup belongs in `MandombeMap`. There, `VAR[onset]` goes through a `variants` temporary before the elvis fallback to the lowercase onset, and it can be written as one expression. A test should pin the things that must stay identical. The glyph string for a reading with a BMP code point must equal that single char. The string for a supplementary code point must be the two-char surrogate pair, if any exist in `SYL`. An unknown reading must give null. The variant map must still contain the entries from `VAR` (the comment names "cha" and "xa" as coming from "SHA") and the lowercase fallback for onsets missing from `VAR`. I'd also check by hand that the group, mazita and vowel stages still render and that the ring puts the first vowel at the top.